In the Redis auth configuration, two bean methods hold a value in a local variable that is used once and then returned or passed on. The pool config bean and the connection factory should read more directly, with the same beans and the same wiring as today.

Right now getRedisAuthConfig builds a JedisPoolConfig, stores it in a local called jedisPoolConfig and returns it. The connection factory method stores the result of getRedisAuthConfig() in a local config and hands that to setPoolConfig. Neither local adds any meaning. I plan to return new JedisPoolConfig() directly and to pass getRedisAuthConfig() straight into factory.setPoolConfig. This is only a cleanup. The @ConfigurationProperties binding under SPRING_REDIS_AUTH still applies to the returned bean. The existing comment about calls between @Bean methods still holds, because the inline call goes through the same Spring proxy and returns the container's bound pool config.

I am leaving the method names and bean definitions alone, since renaming getRedisAuthConfig could affect other injection points or references, and those would need a look first. No other code needs to change. A test could check that the factory's pool config is the same instance as the container's JedisPoolConfig bean, with the bound properties applied.